The change-password screen no longer fits the rest of the app. It imports and instantiates `sun.misc.b`, a class whose purpose is unclear and which Android does not provide. It uses the older string callback, which hands back a plain `Object`. It also opens its success dialog through a different helper than the other screens. The screen needs to build against the same typed HTTP callback style and dialog helper that the login, report and profile screens are moving to. Password changes should keep working: log the user out on success and report errors as before.

Right now `changePassword` begins with `new b()` from a `sun.misc` import. The call has no visible effect: nothing is stored and nothing reads it. `sun.misc` is not part of the Android runtime, so I am dropping both the import and the call instead of trying to find a replacement. The request itself uses `HttpClient.post().url(url).params(paramMap).build().execute(...)` with a `MyStringCallback` built around `JsonParser`. Its `onResponse(Object, int)` casts to `BaseResponse` before passing the result to `handleResponse`.

The other screens are switching their requests to a generic `ParsedCallback<T>` that takes the same `JsonParser`. I am using `ParsedCallback<BaseResponse>` here so that `onResponse` receives a `BaseResponse` directly. The existing cast becomes redundant but does no harm, and I am leaving it alone to keep this step small. I am not touching `handleResponse`, the status check `1 == response.getStatus()`, or the success path that saves an empty `LoginVO` under `PREFS_NAME`. The `onError` override still needs a check against the callback's signature. The other screens now declare it with `okhttp3.Call`, and this file already imports `okhttp3.Call`.

For the success dialog I am calling `DialogUtils.showCancelOkDialog`, the same helper the profile screen uses for its version prompt, and keeping the same `DialogCallback`. I still need to confirm that `showConfirmDialog` is gone or renamed, and that no other caller still depends on it. A test should pin down three things. A status of 1 shows the dialog, and confirming it clears the stored login. A status other than 1 does not log the user out. A network failure dismisses the progress dialog.